In the daily remote-config sync scheduling in App, the one-day duration passed as the periodic work request's repeat interval is named `creationDate`. That suggests a point in time rather than an interval, and it misleads anyone reading or tuning the schedule. Rename it so the name says what it is, with no change in behaviour.

Right now the scheduling code computes `delay` from `nextRunWorkerDate` minus `currentTime`. It then builds a `PeriodicWorkRequest` for `SyncRemoteConfigsWorker` from two values: a one-day `Duration` stored in `creationDate`, and a one-hour `flexDuration`. The comment right above says the interval is one day and the flex is one hour. The variable name says "creation date", which is wrong: the value is the repeat interval. Someone changing the sync frequency could easily take it for a timestamp, or for the initial delay, and edit the wrong thing.

I'm renaming it to `repeatInterval`, which matches the builder parameter's role and the comment's wording. I'm not adding a shared constant or touching `flexDuration`, because the goal is only clarity. The variable is local, so its builder argument is the only other reference to update. Behaviour is identical, so no new test is needed. Any existing scheduling test should still show a one-day interval and a one-hour flex.